Across the app, Volley-based GsonRequest calls pass the HTTP method as the bare number 1 and rely on nearby comments like "1 = POST". That is hard to read and easy to get wrong. Each call should name its method explicitly so the intent is clear without a comment.

In MessageDetailActivity the comments request builds a params map with news_id and page. It then constructs a GsonRequest with the literal 1 as the method argument, and only the comment above it says that means POST. The same pattern shows up in many activities, fragments and adapters. Nothing checks that 1 is the value Volley actually uses for POST, and a reader has to trust the comment. The fix is to use Volley's own constant, Request.Method.POST, which needs an import of com.android.volley.Request wherever it is missing.

I'm using the library constant rather than a project-level constant or a wrapper, because it is the canonical name and adds no new code. This should be a pure readability change with the same method value. It's worth confirming that GsonRequest's constructor passes the method straight through to Volley's Request. The comments that say "1 = POST" become stale and could be dropped later. No behavior test is really needed. A compile and a quick check that these requests still go out as POST is enough.